The account "change phone number" screen no longer compiles against the updated HTTP framework. The response listener it imports has moved to another package, and the codec string helper it relies on is being retired across the app. The screen should build again and use the app's own string helper like the rest of the code, with unchanged behaviour: the same default URLs and the same empty-code toast.

Right now `AccountNewPhoneNumFragment` imports `HttpResponseListener` from the framework's `http.listener` package and calls `com.galvovo.codec.StringUtils.isEmpty` in three places. Two of those calls fall back to the hard-coded change-get-code and change-phone URLs when config values 181 and 183 come back empty. The third rejects an empty trimmed verification code with the "验证码不能为空" toast. The framework now exposes the listener under `http.base`, so the old import breaks. I'm moving the other account, routing, sign-in and home fragments the same way at the same time, so one consistent import path is the obvious fix. I won't keep the codec helper alongside. Other screens, such as the home page, already call the project's `StringUtil` for the same checks, and mixing two helpers would only invite drift.

So I drop the `StringUtils` import, repoint the listener import, and switch the three checks to `StringUtil.isEmpty`. I still need to confirm `StringUtil` resolves in this file. That means checking for an existing import or a shared package, since one of the sibling files needed an explicit import. I also need to confirm its `isEmpty` treats null and "" the way the old helper did. If it does, the fallbacks and the toast behave exactly as before. A check should cover compilation, empty config values falling back to both default URLs, and an empty code showing the toast.